The cloud-backed Robolectric test classes each carry their own copy of the same helpers: running the main looper until a condition holds, and waiting for a particular toast text. The copies differ slightly, including method names, timeout messages, and whether a string or a resource id is taken. The per-test fresh-phone setup (resetting the database singleton and turning Bluetooth and BLE on) also sits in a single test class. Every test that talks to the local server should share one set of these helpers and that setup, so that new tests are easy to write and failures read the same everywhere.

Today AccountsTest has its own private waitToast(int). It resolves the string from the application, then loops for up to 10000 ms. Each pass runs the main looper idle, sleeps 20 ms, and checks ShadowToast.getTextOfLatestToast(). After the loop it does a final assertEquals against the expected text. AddScanVideoTest, KeysTest and DoorsTest each hold similar private helpers with names like waitFor, waitForToast and idle. KeysTest's timeout message is just "timed out". AddScanVideoTest also reports the last toast, which helps much more when a test fails. DoorsTest alone resets DatabaseHelper.instance by reflection and sets up the shadow Bluetooth adapter and the BLE feature in a @Before.

All of these classes extend CloudTest, so that is the natural home. I am moving idle(), waitFor(BooleanSupplier), and both waitForToast(String) and waitForToast(int) into CloudTest as protected static methods. I am also moving the newPhone @Before there. A private static helper in a subclass cannot hide the protected base version, so the local copies have to go rather than sit next to the shared ones. In AccountsTest that means deleting waitToast, renaming its calls to waitForToast, and dropping the imports that only waitToast used: shadowOf, Looper and ShadowToast. Other files drop their matching copies and imports as well.

I could keep waitToast as a thin wrapper in AccountsTest, but that keeps two names for one action, which is exactly the drift I want to remove. Most callers already pass resource ids, so the int overload makes the rename a direct swap. DoorsTest builds strings such as "Front door " plus a resource string, so it needs the String overload.

One behaviour shift is worth checking. The old waitToast stopped looping at the deadline and then failed with an assertEquals that showed expected versus actual. The shared waitFor asserts inside the loop instead, with the message "timed out; last toast: …". A timeout still fails and still shows the last toast, only in a different format, so nothing passes that would have failed before. There is a small ordering difference too. The old loop checked the condition and the clock together. The new one checks the condition first, then asserts the deadline, then idles. If the toast is already present, the call returns without running the looper, which was also true before.

Moving newPhone into CloudTest means AccountsTest, KeysTest and AddScanVideoTest now also start with a reset DatabaseHelper singleton and Bluetooth LE enabled. That should mostly make their state more isolated, but I should check whether any of those tests relied on database contents carried over from an earlier test. The field name "instance" is read by reflection, so it must still match DatabaseHelper. The order of the two @Before methods in CloudTest is not guaranteed by JUnit. The server setup and the database reset do not appear to depend on each other, but that is worth keeping in mind.

No new production behaviour is added, so the real check is that every cloud test class compiles and behaves as before. That covers the AccountsTest toast tests (wrong password, empty fields, server not reacting, password mismatch then a wrong verify number, and an already registered phone), with each still failing clearly on timeout and reporting the last toast seen.